In the commit-content callback, the check for whether content should be prepared before use tests `flags` against a bare literal 1. A reader can't tell what that bit means without looking it up, and the comment just repeats "flag 1". The check should say plainly that it is about the read-URI-permission grant, and its behaviour should stay exactly as it is.

Right now `DispatchCallback.onCommitContent` casts `target` to a View and copies `extras`. On N_MR1 and above, when `flags and 1` is nonzero, it calls `contentInfo.requestPermission()` inside a try block. The comment there says that if this throws, the content is rejected. The literal 1 is the read-URI-permission grant bit that the keyboard sets. Neither the code nor the comment says so, which makes the condition easy to misread or change by mistake.

I'll use `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` in the condition. The bit it tests should be the same one the literal tests now, which I'll confirm against the compat library, so behaviour should not change. The file already imports `InputConnectionCompat.OnCommitContentListener`, but that import doesn't make the outer class available by its simple name, so I need a separate import for `InputConnectionCompat`. I'll also rewrite the comment to describe the read-permission flag rather than "flag 1". The API 25 guard stays as it is, and below that level the flag is still ignored. Since the constant should have the same value, a test only needs to confirm that on API 25+ `requestPermission` is called when the grant bit is set and skipped when it is clear.